The image loader test has some noise and one weak check. After it waits for the placeholder to be replaced, it asserts the same thing a second time. It also keeps a temporary variable for the large file that is used only once. Worse, the content-URI case only asserts that some bitmap came back, so a wrong image would still pass. I want this test to be short and to actually prove that the small image registered behind the content URI is the one delivered. The other image tests are getting the same tidy-up.

Today the `load` helper calls `loadImage` with the `R.drawable.snlogo` placeholder and captures that drawable. It waits until the view's drawable differs from it, then calls `assertNotSame` on the same condition before casting to `BitmapDrawable`. The wait already covers that. If the drawable never changes, `waitFor` probably fails on its own, so the extra assertion adds nothing and I'll drop it. The large file is written and then used only once, for its path. I can inline that `writePng(...)` call and pass its path straight to `load`.

The real gap is the content-URI case. `assertNotNull(load(...))` barely tests anything, because `load` already casts and calls `getBitmap`. Any decoded image, including one from the wrong source, would satisfy it. The small file is written at 40 by 30 pixels and registered through `shadowOf(app.getContentResolver()).registerInputStream`. Asserting a width of 40 ties the result to that specific stream. The edge case to watch is downsampling. The width should survive only because 40 is far below the screen dimension the file case checks against. If the fetcher ever scaled small images, this assertion would catch it, which I think is right.

The sibling tests in other packages are getting the same sweep: wildcard `org.junit.Assert.*` imports and fewer throwaway locals. I'll switch the imports here to match, which also brings in `assertEquals`. The file assertion (both sides at most `screen`) and the HTTP path stay as they are. The test should pin two things: large files come back downsampled, and content URIs come back at their true size.